Answering a binary poll in a story is wired against the wrong objects. The answer handling treats the story player as the poll view and takes a separate interaction listener. It also uses answer members and dispatcher names that no longer fit the poll views. The binary poll view itself should drive the answer, with the story player as the listener. When sending an answer fails, the poll's error event should be reported with the code and message. Multiple-choice polls should read their rows and stored answer through the current view and view model. Callers need both the binary-poll answer and the cached-source flow body as a single launchable suspend callable.

Today `fetchBinaryPoll` takes a `StoryPlayerView` as the view and an `InteractionListener`. It checks `isPollAnswered` on `viewModel.dispatcher` and rebuilds `view.answers` through `addAnswer`. It calls `onAnswerSelected` and `onAnswerTracked`, then calls `answerPoll`, whose callback is the only place the listener hears `onPollAnswered`. `collectOptions` reads `optionsContainer` and, when the index is -1, asks `repository.getSelectedAnswer`. `PollResponseFlow` is a plain class, so nothing can hand it around as a callable.

The poll should be driven by `BinaryPollView`. I'm moving to its `options` list, to `pollAnswered` and `pollCompleted`, and to the view model's `ioDispatcher` and `selectPollOptionAsync`, whose callback gives a code and a message. I still need to confirm each of these member names on the view and view model. The old callback only reported success. The new one exists to report a failed send, so I turn it into the poll's error event by calling `InteractionTrackingAction2(listener, poll, view, 2)` with the code and message. The story player becomes the listener argument that call needs.

Callers want one suspend callable for either job, so I make the class an internal `suspend (Any?) -> Unit` with a kind tag. Kind 1 treats the receiver as the `FlowCollector<ResponseWrapper>` and runs `collectWithFallback` with the source and policy. Kind 0 ignores the receiver and runs the binary-poll answer. Two separate lambdas would be shorter. A single class means callers pass one object type, though, and the private primary constructor behind two typed secondary constructors stops them from mixing up the untyped slots. The completion argument for kind 1 is accepted but unused.

Some existing behaviour must survive. An already answered poll still returns early, with no refresh, tracking or send. The new option list is still built before the clear and then copied into the same list object the view holds. Clearing first would empty the source that `selectOption` reads from. When there is no selected option, the view still refreshes and the answer is still sent, but there are no answered or completed calls. In the callback I cast the code to `Number` before `toInt()` and the message to `String`. A null message would throw there, so I want to check what `selectPollOptionAsync` really delivers. In `collectOptions`, -1 still means looking the answer up first, now via `getSelectedOptionIndex` on the IO dispatcher. A negative stored answer still leaves every row unchanged and clickable.

Beyond this file, `choicesLayout` in `MultiplePollView` goes from private to internal so `collectOptions` can reach it. Every caller that passed a story player and an interaction listener to `fetchBinaryPoll` has to pass the binary poll view and the story player in those two slots instead. The imports change accordingly: `InteractionListener` and `addAnswer` go, `BinaryPollView`, `InteractionTrackingAction2` and the `selectOption` helper come in.

Tests should pin down the following. An answered poll produces no refresh, tracking or send. A fresh selection sets `indexSelected`, replaces the contents of the same `options` instance, and calls `pollAnswered` and `pollCompleted` with 2. A failed send emits the error event carrying the given code and message. Invoking kind 1 with a collector delegates to `collectWithFallback` with the right policy and source. `collectOptions` with -1 consults `getSelectedOptionIndex`.